When a cropped avatar comes back to the editor screen, the input stream opened on the cropped image's URI is never closed, so each avatar change leaks a file handle. The stream should be released after the image is decoded and uploaded, including when something fails.

In the request-code 4 branch of onActivityResult, the code opens an InputStream on mUritempFile through the content resolver. It passes that stream straight into BitmapFactory.decodeStream, writes the bitmap to header1.jpg with FileUtil.compressBitmapToFile, and hands the result to mPresenter.uploadHeader. Nothing holds a reference to the stream, so it is never closed, on success or on failure. The only handling is a catch for FileNotFoundException.

I'll open the stream in a try-with-resources header and decode from that variable. That way it closes on every path without a finally block and a null check. Closing can throw IOException, so I need a separate catch for it that prints the stack trace like the existing one, plus the java.io.IOException and InputStream imports. The stream stays open through compression and upload. That's acceptable because the close is still guaranteed. A test could check that the stream is closed after a successful upload, and also when decoding or uploading throws.